The click listeners in the order list use unclear constructor parameter names. The adapter parameter in JiaocheClickListener and PayStatusClickListener is called `this$1`, which reads like a compiler artifact and hides its purpose. The names should say what each value is, with no change in behavior.

Today JiaocheClickListener and PayStatusClickListener, both inner classes of OrderListFragment, take an OrderAdapter and a position. They store these in the final fields `adapter` and `position`. The adapter parameter is named `this$1`, an unclear name that looks like an implicit outer-instance reference rather than an ordinary argument. Anyone reading the constructors has to check the assignment to see that it is just the adapter. I'll rename the parameter to `adapter` to match the field it feeds, using `this.adapter = adapter` to keep the field and the parameter apart. This fits the same cleanup in DeleteLongClickListener, DeleteConfirmListener and DismissClickListener, where `param...` names become `owner`, `dialog`, `which`, `view` and so on.

The constructors are private and the parameter order and types stay the same, so callers need no change. Java doesn't expose parameter names to call sites. There is no new behavior to test, so the check is only that the file compiles and the order list clicks act as before.